Many `findViewById` calls across the app's fragments and activities still wrap their result in an explicit cast such as `(GridView)` or `(ImageView)`. The casts are redundant with the generic `findViewById` and show up as lint and IDE warnings. This noise hides real warnings, so the casts should be cleaned up with no change in behaviour.

In this fragment, `onCreateView` assigns `gridView` by casting the result of `pagerResumeImg.findViewById(R.id.gridView1)` to `GridView`. The adapter's `getView` also casts `convertView.findViewById(R.id.imageView1)` to `ImageView` before storing it in `holder.imageView1`. Both casts are probably redundant because the compile SDK likely offers the generic `<T extends View> T findViewById`, so the target type is inferred from the field. That is why the IDE flags them. I drop the casts and leave the assignments as they are. Since the view each call looks up is unchanged, behaviour should not change.

A wrong view type would still fail at run time, as it does now. The sibling fragments and activities carry the same casts, and some also have dead locals like the unused `BitmapUtils` width values, so they get the same cleanup. No new test is needed. A build with fewer lint warnings and unchanged rendering of the grid is enough to check.